The app-service class is hard to read and maintain because of misleading and misspelled local names. Flags meant to say "silent" are spelled "slient". A boolean named as if it marks system packages is actually true for third-party ones. Variables carry unclear names such as `csExt_extStr`, `pM`, `mE`, `package1` and `sucess`. The install-failure log line repeats the misspelling. The names should say what the values are, so the install, uninstall, cache-clearing and package-move code can be read correctly. Every public method name, signature and runtime behaviour must stay as it is, so existing callers keep working.

Today the class works, but its local naming actively misleads. `installApp`, `installApp2` and `uninstallApp` take a boolean called `slient`. The bundle helper and the deprecated `lauchApp` take a parameter named `csExt_extStr`, and it is unclear what that name means. The two app-listing loops both use `tisSystemPackage`. In the second loop that flag is set when `(flags & ApplicationInfo.FLAG_SYSTEM) == 0`, so it actually marks third-party packages. That loop is the one a reader is most likely to misunderstand. Elsewhere there are `pM`, `mAppInfo`, catch variables named `mE`, an observer parameter `package1`, and an install result called `sucess`.

My aim is a behaviour-preserving rename. I use `silent` for the install and uninstall flag and `extras` for the extras map and string. I rename the first loop's flag to `isSystemPackage` and the second flag to `isThirdPartyPackage`, so the name matches the `== 0` test. The PackageManager locals become `pm`, the ApplicationInfo locals become `appInfo`, and the catch variables become `e`. The exec return value becomes `result`, and the observer argument becomes `packageName`. I also drop the redundant parentheses around the flag tests. I collapse the declare-then-assign pairs for `Method` and `Field` into single initialised declarations. In `getSignInfobyApkname` I return the result of `getApkSignatureByFilePath` directly instead of going through a null-initialised temporary.

I am deliberately not renaming public methods, even where the names are awkward: `lauchApp`, `IsSignaturesSame`, `getSignInfobyApkname`, and the `installAppFromPathSlient` helper that the install methods call. Renaming them would change the API. Java parameter and local names do not affect callers, so the changes I am making are safe across call sites. Fixing the method names belongs in a separate, deliberate API change. The comparison logic also stays exactly as written, including `== 1` in the first loop and `== 0` in the second. This is a naming pass, not a semantics change.

A few spots need care for shadowing. In `movePackage`, the anonymous `IPackageMoveObserver.Stub` now takes `packageName`. The enclosing method's parameter is `pPackagename`, so nothing is shadowed, and the callback still forwards its own argument to `getPackageInstalledLocation`. In `deleteApplicationUserData`, the outer parameter and the observer's `onRemoveCompleted` parameter are already both `packageName`. I leave that as it is. In `canMovePackageToExternal`, I use `e` for the `NameNotFoundException`, `IllegalArgumentException` and `IllegalAccessException` handlers. They are separate catch clauses, so reusing the name is legal. The `SecurityException` and `NoSuchFieldException` handlers keep `se` and `exe`.

The one observable difference is the log text in the silent-install failure branch. "Installed failed sucess=" becomes "Installed failed result=". The numeric value passed to `OnInstallFailed` is unchanged. Anything that greps logs for the old text would need a look. Related service and receiver classes are getting the same kind of cleanup in parallel, so I keep the naming conventions consistent with them: short lowercase locals and `e` for exceptions.

Tests should show that nothing moved. `installApp` and `installApp2` should still route `silent == false` to the interactive path and `true` to the silent one. `uninstallApp` should still launch the uninstaller activity when not silent, and otherwise run `pm uninstall`. The system and third-party listing loops should still split packages on `FLAG_SYSTEM` exactly as before. `movePackage` should still report the package name it receives from the observer. A failed silent install should still pass the exec result to `OnInstallFailed`.